The back-press redirect to MainActivity calls AppStateFlags accessors under a different name in nearly every activity: isReturnToMain, shouldOpenMain, isFlagX and others. It should use one consistent, clearly named pair, and ActivityTracker should be imported from its new package, so the screens compile and behave alike.

In TrafficFinderActivity, onBackPressed builds an AppStateFlags. If isReturnToMain() is true, it clears two flags through setLaunchPending(false) and setReturnToMain(false), then starts MainActivity. The comment above says the redirect happens once per setReturnToMain. AppStateFlags now exposes isRedirectPending, setRedirectPending and setRedirectRequested, backed by static fields. The old names no longer exist, so this file needs to move to them. ActivityTracker also now lives in the tracking package, which means the app.tracking import has to go.

I'm mapping the check to isRedirectPending() and clearing both flags with setRedirectRequested(false) and setRedirectPending(false). That is the same pair the other activities use, in the same order as all of them except SevenWondersActivity, and I'll update the comment to match. The rest of the method, including whatever follows the intent setup, stays as it is. If this file calls ActivityTracker by name, it probably needs to switch from record to track the way ThaiPanoramasActivity does. A test should check that Back with redirectPending set opens MainActivity once and leaves the flag cleared, and that a second Back just finishes.